The About screen's version row is meant to open the Android release notes. The test that walks through the About screen never checks that it does. It should confirm that tapping that row shows a dialog whose release-notes text is actually visible, so a regression cannot slip through unnoticed.

The test already taps through the About screen's controls in order. It dismisses the current dialog held by DialogManager, checks that the more-apps button starts an activity with the copyright website URL, and then moves on to the clickable animation easter egg. Nothing covers the version row, which is bound as refreshPremiumButton. That row should bring up the release notes, so I'm adding a step right after the more-apps check. It taps the row, idles a frame, and looks through the dialog window's decor view for a view whose text matches release_notes_text_android.

Asserting only that a dialog exists would still pass if the text were missing or collapsed. So I check that the first match is shown and has a height greater than zero. Afterwards I dismiss the dialog so the easter-egg step that follows starts from a clean state, the same way the earlier step does. The test needs ArrayList and View, which are probably imported already, but I should confirm that.